Pressing the Android back button on the app's first page sometimes does nothing. Once the user has gone back through history, the fallback still reports that it handled the press, so the app neither closes nor hands the press back to Android. Back should only be consumed when an earlier page actually exists.

When the back button is pressed, the native code posts a script to the WebView. If TasmeeMobileRuntime.handleBackNavigation is present, the script uses its answer. Otherwise it calls history.back() and returns true whenever window.history.length > 1. That length counts every entry in the session, including forward entries. After the user goes back to the first page, the length is still above one. history.back() then has nowhere to go, yet the script reports the press as handled. I want the check to ask whether an entry exists before the current one, and window.navigation.canGoBack gives exactly that.

If a WebView lacks the Navigation API, window.navigation is undefined. The check then returns false and the press falls through to the native result handling, which I still need to confirm behaves sensibly. The runtime branch, the try/catch and the JSON result parsing stay as they are, and the comment above the script needs to describe the new condition. A test should cover three cases. At the first entry with forward history, the script returns false. After a forward navigation, it returns true and goes back. When the Navigation API is missing, it returns false.